The response callbacks name their AjaxStatus parameter `data`, although it holds the request status, not response data. The JSON payload also has a "data" field, so this misleads readers. The parameter should be named for what it holds, with no change in behaviour, and consistently across every callback that shares this template.

Today `callback` takes the AjaxStatus as `data` and forwards it unchanged to `owner.callback` and then to `owner.OnMessageResponse`. In between, it parses the JSON "status" object into a local STATUS that is already called `status`, and it gates the list update on `succeed == 1`. Calling the AjaxStatus `status` is the natural fix. Java rejects a local variable with the same name as a parameter, though, so the parsed STATUS local needs a new name as well. I'll use `resultStatus`, which says it is the server's result flag. Just renaming the local, or keeping `data`, would leave the confusion with the "data" array read a few lines below.

Nothing here should change behaviour. Both owner calls must still get the AjaxStatus instance that came in, and the `succeed` check must read the parsed object. The same pattern appears in AddressInfoCallback, SaleListCallback, SearchCallback, SubjectListCallback, SearchKeywordsCallback, BrandListCallback and CategoryCallback, so I'll apply the identical rename to each, plus any other callbacks that follow the template. Compilation is the main check. A test should confirm that with `succeed == 1` and `refresh` set, `comments` is cleared and refilled, `paginated` is updated, and `OnMessageResponse` receives the original AjaxStatus.